The view-binding classes attach click handlers through a listener imported from an unclear `unnamed` package rather than from ButterKnife itself. The bindings should use ButterKnife's own debouncing click listener, so that taps reach the activity handlers the way ButterKnife intends and the code depends only on the library it claims to use.

In KnockoutPlayActivity_ViewBinding, the swap view gets an anonymous subclass of `unnamed.ClickListener` whose `doClick(View)` forwards to `target.onClick()`. That import points at a package whose origin is unclear, while the other binding support here already comes from `butterknife` (`Unbinder`, `butterknife.internal.Utils`). ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, which has the same abstract `doClick(View)` hook and collapses rapid repeat taps into one call, so I can swap the base class and import with no change to the override or its body.

The same pattern appears across many sibling bindings (FantasyTotalWin, ReferAndEarn, DrawParticipation, FilterActivity with two listeners, EditFantasyEntry, and others), so I change all of them together. After that, a project-wide search for `unnamed.ClickListener` should find nothing, and only then should that class be removed. A test should check that a click on the bound view still calls `target.onClick()` exactly once, and that a second tap fired right after the first is suppressed.